The card number input in the new SDK forms has no ready-made way to show typed digits in groups of four. The shared text field accepts a visual transformation, but the card-number grouping exists only as a raw function over text. A transformation object the field can take directly is wanted, so card numbers read as grouped blocks.

In this utilities file, creditCardVisualTransformation already takes an AnnotatedString and returns a TransformedText with an offset mapping. Its doc says it shows at most 16 digits in groups of four. cardExpireVisualTransformation follows the same function shape. The new GenericTextField, though, takes a visualTransformation parameter of type VisualTransformation, which defaults to VisualTransformation.None. A plain function cannot be passed there. So I add a small factory, cardNumberParseVisualTransformation, that wraps the existing function in a VisualTransformation lambda. I could rewrite the formatter as a class instead. I reuse it because its grouping and offset logic stays in one place, and other callers can keep the raw function.

The wrapper only delegates, so the 16-digit limit and the cursor mapping come entirely from creditCardVisualTransformation. A test should check grouped output for full input and partial input. It should also check that mapping round-trips at the group boundaries. The card form screen probably needs to pass the factory to GenericTextField. The expiry field may want a similar wrapper later.